The PKI test helpers for the organizational CA only fit one CA. The certificate reader always returns AcmeCA's certificate, so the CA wizard test has to rebuild the directory lookup by hand for "Test CA". The wizard's opening request line lives in the CA wizard test and is written out again in the shared create walk. A self-signed-certificate builder sits in the CA helper and duplicates the certificate building in the shared certificate fixtures. We want one place for each of these, so that tests for other CAs and later cases can share them without copying lines.

Today OrgCA.create walks the CreateCAWizard. It invokes the wizard with a literal request string, posts the main page for AcmeCA on SERVER1, and finishes. OrgCA.cert() always reads the ndspkiPublicKeyCertificate of cn=AcmeCA,cn=Security. CreateCAWizardTest keeps its own INVOKE constant holding that same invoke string. Its custom walk creates "Test CA", and because cert() can't name another CA, it calls x509 on a hand-written directory lookup. OrgCA also has selfSigned(KeyPair, String), which picks its serial from System.nanoTime(). TestCerts builds OTHER_CERT with the same builder chain, inline, with serial BigInteger.TEN.

First, I'll move INVOKE into OrgCA and have create use it. CreateCAWizardTest then drops its copy and probably picks OrgCA's up through its existing imports, which still needs a look. Second, cert gets a CA name parameter and builds the DN as "cn=" + ca + ",cn=Security". I'm making the name required rather than adding an overload that defaults to AcmeCA. The callers in UserCertificateTest and ServerCertificateTest then say which CA they verify against, and the wizard test can call cert("Test CA") directly. Every existing cert() call has to become cert("AcmeCA"). This covers the UserCertificateTest verify calls and ServerCertificateTest's verify of the web certificate, and the compiler will catch any I miss.

Third, selfSigned moves out of OrgCA into TestCerts, which already owns NOW, signer and the other fixtures. It takes an explicit serial, so OTHER_CERT can keep BigInteger.TEN and be built through it. Callers that relied on the nanoTime serial now have to pass one themselves. Any that need distinct serials must pass different values, so I'll check every selfSigned caller. With the move, OrgCA no longer needs BigInteger, Date, X500Name or JcaX509v3CertificateBuilder. KeyPair stays because p12 still takes one.

This is a test-support refactor, so the tests themselves must pin it down. The CA wizard test should still verify "Test CA"'s self-signature, subject and basic constraints through the new cert. The user and server tests should still verify their issued certificates against AcmeCA's key. OTHER_CERT must stay a valid self-signed certificate for CN=Other,O=elsewhere, so the tests that use it behave as before.